The blood pressure tracker entry screen does not build cleanly or read clearly. It relies on small helpers with unclear names that sit in packages unrelated to this app. It also imports analytics from a bare package path instead of the app's own analytics manager, and it refers to an analytics event type that does not match the current analytics API. The screen should do the same work in plain, readable code with correct imports: send the entry date, fill systolic and diastolic readings when editing, build attachment URLs and record analytics. Nobody can safely maintain or review the screen as it stands.

Today `AddBloodPressureTrackerEntry` depends on three helpers imported from `android.support.v4.media` (`a_2`, `b_2`, `c_2`) and one from `androidx.fragment.app` (`w0_2`). What they are for is unclear from their names, and those packages have nothing to do with tracker entries. From how they are called, `c_2.b(editTextDate, "dd/MMM/yyyy hh:mm a")` turns the date field into the value sent as `date`. `a_2.c(entry)` counts the record's fields, and `b_2.b(entry, i)` returns field `i`. `w0_2.c(builder, prefixURL, attachmentModel, attachImageModel)` sets the attachment URL. The analytics classes come from a bare `analytics` package, and the event object is typed as `Analytics.EventProperties`.

I want each of these spelled out where it is used. For field access I read `getData().getFields()` directly and use `size()` and `get(i)`. I keep the `== 2` check, so systolic and diastolic are only filled when there are exactly two fields. For the attachment URL, `AttachmentMapper.map(...)` already returns a builder. Appending `prefixURL` and `attachmentModel.getId()` and passing the result to `setUrl` is short enough to write inline. Another small wrapper would just bring back the indirection I am removing.

The date conversion is different. Both the add path and the update path need it, and other tracker screens probably do too, so it belongs in `AppUtils` next to `getTimezoneOffset` and `getTimeZoneId`. It takes the text and the pattern rather than the view, which keeps it free of UI types. I need to confirm what the old helper returned, most likely epoch millis as a string, and what it did when parsing failed. The new one must behave the same way, or the server will get a different `date` value.

For edge cases, `getData()` and `getFields()` are dereferenced directly in the edit path. I still need to check whether the surrounding code guards against a null `getData()` the way the joint stiffness and pulse screens do. If it does not, that is worth handling rather than carrying forward. Field order matters, because index 0 goes to systolic and index 1 to diastolic, and a record with one or three fields leaves both boxes untouched. Date parsing depends on locale for `MMM` and `a`, so the helper should pin the locale it parses with.

The same change has to go through the sibling screens: joint stiffness, pulse and thyroid. They use the same helpers, and the pulse screen's dropdown loop also hides its increment inside one. Every analytics import moves to `com.privonex.health.hp.managers.analytics`. Every `Analytics.EventProperties` becomes `Analytics.AnalyticsEvent`, which I assume is what `trackWithProperties` in the base activity now returns. That needs checking, along with whether `values` is still the map the callers write to. After that, no file should import the old helper classes.

A test should fix the date conversion: a known "dd/MMM/yyyy hh:mm a" string in a fixed zone gives the expected millis string, and the failure case stays the same as before. It should check that an entry with exactly two fields fills systolic from index 0 and diastolic from index 1, and that one or three fields leave both empty. It should check that the attachment URL equals the mapper's prefix plus `prefixURL` plus the attachment id. Finally, both success and failure events should still carry "from" and "trackableId", and failures should also carry "reason".